The carousel ("lunbo") live channel list crashes when a channel's program list holds only one program, because the next-program entry is always read. Channels that have a current program but no scheduled follow-up should still show their current title and picture. Only the next-up information should be left empty.

Right now onProgramListLoaded builds a LiveLunboAdapter.ProgramInfo for each program list bean. It takes title and viewPic from programs.get(0), and it unconditionally takes nextTitle and nextPlayTime from programs.get(1). The Javadoc even states that every bean must hold at least two programs. That assumption doesn't hold when a channel reaches the end of its schedule or the feed returns only the current show, and then get(1) throws an index-out-of-bounds exception.

I'll guard only the second read with a check that programs.size() is greater than 1. That way the current title and picture still get stored in channelProgramMap, and the first-stored-wins rule stays as it is. I prefer this to skipping single-program beans entirely, because that would hide the channel's current program. I'll update the Javadoc to match. The adapter probably needs a look to confirm it handles a null nextTitle or nextPlayTime. An empty programs list would still fail at get(0), and I'm leaving that case unchanged here. A test should feed a one-program bean and assert the ProgramInfo is stored with the title set and the next fields null.